On the profile-completion screen, changing the address, sex or birthday sends the new value to the server, but once the server accepts it, the copy saved on the device does not reliably get that value. It can be written into whichever field was edited before, or not stored at all. Each accepted edit should update exactly its own field in the saved user. Separately, if the system recreates the screen while the camera or gallery is open, the photo file being taken is lost. The photo should still come back and be usable after recreation.

Today `update(item, value)` sends one field through `mUserManager.updateInfo`, and its success callback picks which member of `mUser` to set by switching on the activity's `flag`. The address, sex and birthday handlers all call `update` first and only then assign `flag`. So the request goes out while `flag` still holds the previous edit's constant, or 0 if nothing was edited yet. Whether the right field gets set then depends on the callback running after the assignment, and nothing promises that. A second edit started before the first response returns also overwrites `flag`, so the first response can land in the second field.

I'll fix both parts. Each handler will set `flag` before calling `update`. Inside `update`, I'll copy `flag` into a final local when the request is sent, and the callback will switch on that copy, so every response is tied to the field it was sent for. I could instead pass the field constant into `update` as a parameter. But `flag` is a protected field and other call sites (the username one probably among them) already set it before calling, so capturing it keeps those call sites unchanged and also guards any I miss. The doc comment on `update` should say that the field is the one `flag` chose at send time.

For the photo, `onSaveInstanceState` already keeps `photoPath` and `imageName`, but not the file the camera writes to. I'll also save `photoFilePath`. In `onCreate` I'll read it back and rebuild `mCurrentPhotoFile` from it. `getString` with no default returns null when nothing was saved, and in that case `mCurrentPhotoFile` should stay null instead of becoming a `File` built from null. I'll update the comment above the restore block to mention the file.

Tests should pin down three things. Changing sex, then birthday, then address should leave each value in its own field of the saved user, with earlier fields untouched. Two edits fired before either response returns should each store their own value. And recreating the activity while the camera is open should leave `mCurrentPhotoFile` pointing at the same path, so the result can still be handled afterwards.